On the My Balance screen, if a pull-to-refresh or load-more request comes back empty, unparsable or with an error, the spinner never stops and the list looks stuck. Triggering load-more before any records have loaded can also crash the screen. The indicator should always finish however the request turns out, and load-more with no data should not crash.

Today the load-more listener evaluates `list?.size ?: throw NullPointerException()`. If `list` is still null, because no response has arrived yet or the last one did not parse, swiping up throws. In the response handler, `finishLoadMore`/`finishRefresh` are called only inside the non-empty branch. So the empty or unparsable case does nothing, and `onError` only toasts or redirects. The existing comment even says the indicator keeps spinning. The fix for the crash is to treat a null list as size 0. That falls under the `>= 10` check and goes to the existing else branch, which stops loading.

For the spinner, I want one small helper that mirrors how the success path picks which indicator to close. If `page > 1` it is a load-more, so `srl_balance.finishLoadMore()`. Otherwise, if `isRefresh` is set, it calls `finishRefresh()` and clears the flag. I call it from the new else branch and at the top of `onError`, before any redirect to login. I do not want to copy those branches inline into two more places. The same gap exists in the aftermarket, points, achievements and collect screens, so they get the same helper. I also update the comment above the emptiness check. A test should cover load-more with a null list (no crash), and an empty response plus an error on both page 1 and a later page, confirming the right indicator finishes and `isRefresh` resets.